A card's comments can't be reached from its detail page. The detail view has no control that opens them, so the only way in is to post the internal "open comments" message by hand, which is what the guide database test does today. We want a comment button on each card's detail page that opens that card's comments. Separately, sending a comment reorders the comments already in the list; after a post, the existing comments should stay in the order they were in. Both should be covered by the test.

Right now the test reaches the comment list (view 28) by building a Message with what set to -104 and arg1 set to 1, then sending it straight to the storage config handler. Nothing in the UI does this. GameDbDetailView's onClick is empty and the gamedb_detail_view layout has no btnComment. I'll add btnComment to the layout and set the view as its listener in the init code where the other views are found. In onClick I'll post -104 with item.getId() as arg1 via obtainMessage(...).sendToTarget(). That keeps the existing handler as the single route into comments, so I don't need a second way to open them. The layout expectations in LayoutsTest also have to list btnComment.

The ordering bug is in insertComment. It copies the existing entries, removes them with CommonUtils.removeFromList, and adds them back by looping from the end of the copy. That reverses the old comments on every insert. I'll loop forward instead and update the doc comment to say "the same order". A single insert is probably the wrong test, since reversing one old comment looks the same as keeping it. So the test should post twice.

I'll rewrite the test to go through the real UI. It taps btnDb, waits for view 1000 with the grid holding "瓶子炮", and taps the btnAction of that grid's first item. Then it waits for 1003, taps btnComment, and expects view 28 with one comment. After the existing send, which leaves two entries, it sends a second comment. It then asserts that position 0 still holds "这张卡很好用", read as a CommentInfo. The android.os.Message import is no longer needed.